The text post editor attaches a coordinate only if its own location request returns before the user sends. A quick post therefore goes out without a location even when the feed already knows one. The editor should start from the feed's known location, and its own fix should replace that location when it arrives.

Today the editor's `location` field is filled only by the screen's own request. When the post is sent, the editor builds a `Coordinate` only if `location` is non-null, so a post sent before the fix arrives has no coordinate. I'll add a public setter on `TextPostFragment` that takes a `BDLocation`, and the same on `PhotoPostFragment`. The feed fragment gets a `BDLocation location` field to pass in. The editor keeps its own request, and any fix it gets overwrites the preset one. A setter keeps the editors free of any reference back to the feed. I still need to check where the feed fills its field and creates the editors, so that it actually calls the setter. A null value must leave the current behaviour unchanged.

While I'm here, I'll read latitude and longitude through `getLatitude()` and `getLongitude()` instead of the unclear `b()` and `c()`. I'll do the same in `PhotoUploadCallback`. A test should check three cases. With only a preset location, `createPost` receives a coordinate with that latitude and longitude, not swapped. When a later fix arrives, that fix wins. With no location at all, the coordinate stays null.